The Mine page has a 积分 entry, but there is nothing behind it that shows a member their points. Members should see the points they have earned, including the daily sign-in points awarded when the app opens, along with the rules for earning more (such as reading articles). The page should show the total the backend actually stores.

Today the Mine page test covers only the member's info, the masked phone number, the comment count and the 我的评论 list. Nothing checks points. The need has two sides. Opening the app should record the day's sign-in in the store's sub_point_logs for the member. Pressing 积分 on the Mine page should open a points screen, MineUserIntegralActivity, that shows the member's total and the list of earning rules. The other pieces are the sign-in call at app start, the backend handling for point logs and points queries, and the activity with its layout. Those still need to be wired in and checked.

In the test I won't hard-code a figure. I'll compute the expected total by summing the "point" field of every sub_point_logs row for m1, so it stays right if more log entries show up. I'll assert the sum is at least 5 as evidence the sign-in was recorded. Then I'll wait until the screen shows that total and the "阅读文章" rule, because both load asynchronously.